The IR trigger list silently falls back to the first camera's triggers when it gets an out-of-range camera index, and the multi-select dialog silently does nothing when its checked state is missing. Both hide caller mistakes. Such bad states should surface as errors so they get fixed.

Right now setIrTriggerPrefList checks that camera is at least 0 and below CAMERA_TRIGGERS.length. If it is not, it uses CAMERA_TRIGGERS[0]. A wrong camera value therefore shows camera 0's trigger entries and values with no sign that anything went wrong. I want to loop straight over CAMERA_TRIGGERS[camera]. A negative or too-large index will then throw ArrayIndexOutOfBoundsException inside setIrTriggerPrefList instead of filling the list with data that looks plausible. Building the entries with the prefix and getIrTriggerButton stays the same.

MultiListPreference.onDialogClosed gets the same treatment. It returns early when checked is null, so I drop that part of the guard and keep only the negative-result return. The code after it probably dereferences checked, so a null will then fail loudly. Callers of setIrTriggerPrefList still need a look to confirm they always pass a valid index. Tests should check that a valid camera gives exactly that camera's triggers and that an out-of-range index throws.